The year cells in the picker's lazy list get their starting offset from a generic list scope object. It carries a start index that has nothing to do with years, so what a cell's index means is unclear. Each year cell should instead take its base from the year range the picker is showing. The absolute year it labels and compares then comes straight from that range.

Today ListItemContent holds a ListScope and, inside its execution guard, adds scope.startIndex to the raw item index. Only then does it format the label via NumberStrings.toLocalString and compare it against selectedIndex and lastIndex. The comment there already warns that the dirty check used the raw index while the comparisons use the offset value. That offset really is the first year of the displayed range, yet it travels as an unrelated list-scope field. I'll replace the field and constructor parameter with a YearRange and add yearRange.first to the index. I'm not building a separate integer parameter, because a typed range keeps the meaning clear. It also lets the call sites pass the same object the picker already uses to describe its years.

The constructor keeps its arity and parameter order, so call sites only swap the first argument. The test in ComposeListsTest now builds new YearRange(2000). Every other place that constructs ListItemContent probably needs the same swap. I still need to check whether ListScope has other users before deciding what happens to it. The test should pin that index 5 with a base of 2000 renders as year 2005, matches selectedIndex 2005 as selected, and that a click reports 2005. The raw-index dirty check stays as it is.